SessionChain currently fetches the object bound under the current ChainHolder response using the wrong class key, Processor, and asks it for a ChainResult through resultOf. Retrieving the ChainResult service should use the bundled Retrofit instance bound there, so the chain result resolves correctly.

Right now the method takes the SingleResponse from ChainHolder.current(), builds a GetAuthTokenListener key with FirebaseInstallations.read(Processor.class), then looks that key up through chainRequest.get with the response. It casts the result to Processor and calls resultOf(ChainResult.class). The binding that carries ChainResult under that response is probably the bundled Retrofit, exposed as getMessageAuthScheme, not a Processor. So the key should point at that class, the cast should match, and the call should be create(ChainResult.class), which is Retrofit's way to build a service interface. I'm keeping the index/sequence counter arithmetic around these lines unchanged, and I'm updating the comment so it names the Retrofit binding.

I still need to check that getMessageAuthScheme really is what gets registered under that key, and that nothing else depends on a Processor binding here. A test should pin down two things. The lookup with the getMessageAuthScheme key should return a non-null instance for the current response. Calling create on it should give a usable ChainResult proxy rather than throwing a ClassCastException.